Creating the system message loading task currently means passing a meaningless byte argument that is ignored. Every caller has to supply a dummy value, which confuses anyone reading the code. The task should be creatable from the activity alone, with the same behaviour as today.

Today LoadSystemMessageTask has a private constructor that takes the PersonSystemMessageActivity and stores it in activity. A second package-visible constructor takes the activity plus a byte, ignores the byte and delegates to the private one. So the byte exists only to reach the real constructor, and callers such as onLoadMore and the reload path in PersonSystemMessageActivity pass (byte) 0 for no reason. The clean fix is to make the single-argument constructor package-visible and delete the byte overload. I prefer that to keeping the overload as a deprecated alias, because it adds nothing and is not public.

Behaviour does not change. The same field is assigned and doInBackground is untouched. Every call site that passes a byte has to switch to the one-argument form. The activity's two call sites are obvious, but I still need to search the package for any other callers, or the build breaks. No new test is needed beyond a compile check and confirming that loading more and reloading messages still run the task.